Several files import classes under local aliases instead of their real names. FilterFragment refers to FilterLevel2 as FilterGroup. Some adapters import BaseActivity as AppContext. One report adapter uses BindingViewHolder under two different aliases. This makes the code hard to follow: searching for a class misses its uses, and a reader has to work out what each alias stands for. I want every alias import removed so each class is referred to by its declared name everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In FilterFragment, FilterLevel2 is imported from app.filter.level under the alias FilterGroup. Every use in the file goes through that alias: the type of filterItems, and the constructor calls that build a group from a title, a key string and a list. The keys include "assignment_status", "level", "publisher", "author", "age", "category", "genre", "read_challenge", "pyp_theme", "dp_theme", "myp_theme", "sustainable", and several ContentTypeEnum types. A search for FilterLevel2 finds none of these, and FilterGroup suggests a different class that does not exist. Other files do the same with BaseActivity as AppContext, RequestOptionsFactory as ImageLoadOptions, and LoadMoreAdapter as BaseAdapter. LocReportAdapter is the oddest: BindingViewHolder arrives under two names, BaseViewHolder and ItemViewHolder, so one class reads as two.

The need is only naming. No alias hides a real clash, since each file already imports nothing else with the same simple name. In LocReportAdapter, BaseActivity and BaseFragment are imported directly next to the aliased LoadMoreAdapter, so nothing conflicts there. I still need to check each file before dropping an alias, because a clash would stop the build immediately.

I am replacing each alias with the real class name rather than renaming the classes themselves. Renaming FilterLevel2 to FilterGroup, or BaseActivity to AppContext, might read better in a few places. But it would touch every other user of those classes and make this far more than a cleanup. Using the declared names keeps the change local to each file's imports and references, and keeps it mechanical.

For FilterFragment, the steps are: change the import to plain FilterLevel2, retype filterItems as ArrayList<FilterLevel2>, and rewrite every constructor call. The arguments stay identical, including the title + "" concatenation. That concatenation turns a null title into the text "null", and I am keeping that unchanged on purpose. The FilterAdapter import and the surrounding null checks stay as they are. I have to catch every occurrence. A single leftover FilterGroup would fail to compile once the alias is gone, so the compiler is a good safety net. I will still search the file for any other spot, such as a cast or a lambda parameter type, that uses the alias.

The same treatment applies to the other files. In the adapters, AppContext becomes BaseActivity in constructor parameters, including both MultiCheckAdapter constructors. In FilterAdapter2, ImageLoadOptions.create() becomes RequestOptionsFactory.create() at each Glide call. In LocReportAdapter, the superclass becomes LoadMoreAdapter, the cast in onBindViewHolder becomes BindingViewHolder, and both places that create holders, including the loading row, use BindingViewHolder. More files carry similar aliases, so I will search the project for import lines with "as" to find them.

No behaviour should change, so I see no need for a new test. The check is that the project compiles and existing tests pass. If I want something concrete, a test on FilterFragment would confirm that a filter group is still built from a given title and key with the right list. A smoke run of the filter screen and the LOC report would confirm that adapters and holders still bind.